When rewriteChain wraps the prior sequence in a Conditional, and when the enhanced-for fold logic prepares the after sequence, the helper visitor pass does not seem to handle those sequences the way sequences need. Both spots should get the visitor's sequence-specific handling, so the rewritten conditionals and loop folds see properly prepared input.

Right now both rewriteChain and the fold-building path call helperVisitor.walk on a Sequence: prior before it goes into new Conditional(expr, prior), and after just before the build block that tries the enhanced-for folds (gated on vmVersion >= 49). walk is probably the generic traversal entry point. If it only descends into children, or dispatches in a way that skips the visitor's Sequence-specific logic, whatever that logic does to the sequence as a whole never runs. The Conditional and the folds then work on a sequence that hasn't been fully processed. I still need to check what walk does with a Sequence root to confirm this.

The targeted fix is to call helperVisitor.visitSequence directly at both sites, since both arguments are statically typed as Sequence. Changing walk itself would affect every other caller, so I'd rather not. I'll check that visitSequence still recurses into the children the way walk did, so nothing nested loses processing. Empty sequences should be covered too.

Tests should pin down two cases. First, a chain rewritten through rewriteChain, where the Conditional body should reflect the sequence-level handling. Second, a loop that the enhanced-for fold matches at vmVersion 49 and above, where the output should come out the same way.